When a home widget's id loses its provider, for example after a restore, nothing brings it back. The launcher should keep such widgets in the home widgets, try to re-bind them, and ask the user on screen when a permission or configuration step is needed.

Today the Koin module binds a plain WidgetHostManager(androidContext()) as IteratorState and never sets its backupHelper. So the WidgetRestorer, which the class already refers to, has no instance and nothing to work with. I wire it up in the same single block with apply. An AppWidgetSystem takes the manager twice. The restorer then gets the context, the RateActivityHost as the screen it asks the user through, the manager as package resolver, restore-error handler and store, and the system. The manager can fill those roles because it now implements PackageResolver and RestoreErrorHandler. RateActivityHost becomes a UiBridge.

I build the restorer inside the manager's own single, not as its own Koin binding. Building it separately would make the manager and the restorer depend on each other, and inside apply `this` is already the finished manager. The manager's runTransaction reaches WidgetCreator and ScreenNavigator through KoinJavaComponent lazily, which avoids a cycle at creation time. A test should check three things: resolving IteratorState yields a manager with a non-null backupHelper; a re-bound widget replaces the old one in place and carries over its rows; and a widget with no configuration activity raises WidgetCreationException.